Parsing AV100 packets from the scale has several gaps. Icons 10 to 15 and keys 10 to 13 are never filled from a packet. The last icon or key group at the end of a packet is silently dropped. A packet that stops right after the window, such as "1 0010P", fails to parse even though its connection and window are valid. Separately, converting a stored scan row back to an Android ScanResult crashes. Icons 10–15 and keys 10–13 should be recognised by their single-character tags A–F, the same way labels are tagged. The final group should count, short packets should keep their header fields, and the conversion should return a usable object.

The parser reads the label area with substring(8 + dim). When a packet is shorter than that offset, this throws, which probably makes the whole parse fail. A packet like "1 0010P" then loses its window, even though the header was already read. Clamping the start to parsedL.length() gives an empty label area, and the header survives.

For icons and keys, the token loop compares hh against "I10" to "I15" and "K10" to "K13". The final token is also split into 4-character groups, where each group is a two-character tag followed by a two-character value. A three-character tag like "I10" can never fit that layout. The packet format tags these slots with one hex-style character, as "IA07" and "KD01" do, so the comparisons should become "IA" to "IF" and "KA" to "KD". Splitter.split only appends a chunk when the next index is a multiple of the interval, so the trailing chunk is lost. I want it kept, because the last group of a packet is real data. That makes the last chunk possibly shorter than 4 characters. The allNumbers loop calls substring(2, 4), so it has to skip a short last group rather than index past its end. Making Splitter.split drop short chunks again is not an option, because "abcdefghij" split by 4 should give "abcd", "efgh", "ij". I still need to check every other caller of Splitter.split, since it now returns one extra element.

In ScanResult_.convertFrom, b starts as null and its BSSID is assigned straight away, so the method can only throw. It needs a fresh ScanResult. ScanResultApp.id also gets a Room @PrimaryKey with autoGenerate, probably so stored rows receive generated ids. I should check how that interacts with the existing entity setup.

The test should pin down several things. A packet ending "I300IA07KD01" should yield icons 06, 09, 0A and 00, plus icona_10 "07" and key_13 "01". Splitter.split should keep a short tail. parse("1 0010P") should still report window "0010". Converting a row read back from ScanResultFactory should preserve its SSID.